The shared helper class is named `c`, lives under the package `d.a.a.a.v0.m.j1`, and exposes methods like `d0`, `L` and `q0`. Call sites such as the contact screen's click wiring and its Facebook-link fallback cannot be understood without opening the helper. I want the helper to sit in the app's own utility package with descriptive class and method names, and every caller updated, so the code reads clearly. Nothing the user sees should change.

`fillOutContactInfo` currently calls `c.d0` on the phone, web and facebook groups. That call goes through each view the group references and gives it the debounced safe-click listener, whose action comes from `contactInfoAction`. That function opens a dial intent, a website intent, or the Facebook app link. It falls back to the Facebook web link when `c.L` returns false for the app intent, so `L` is probably a check for whether anything can handle the intent. The names say nothing about what the methods do, and the odd package is unclear. That is the whole problem: the behaviour is fine.

I'll move the class into `app.util` as `SharedHelpers` and give its methods descriptive names: `setAllOnSafeClickListener`, `canHandle`, `showToast`, `observeOnce`. The four number formatters `A`, `B`, `y` and `z` become `formatToString` overloads. Because the class now shares a package with `NumberFormattingKt`, that import goes. I could instead add readable wrappers and leave `c` in place, but that keeps two names for each helper, so I'd rather do a plain rename. Every caller has to switch over, including the receipt and share click listeners and the payment and contact observers. Some are in Java and some in Kotlin, so I need to check the overloads still resolve on both sides. A test should confirm that the three groups still get debounced listeners and that the Facebook intent still falls back to the web link when no app can handle it.